The group chat store no longer lines up with the rest of the chat code. It reaches the database through accessors that the database manager no longer offers in that form. It also reads and writes message fields that the message model has dropped or renamed, such as isRead, isDelivered, showDateLabel and timestamp. As a result the group message storage cannot build against the current model. Group messages should save and load using the same field meanings that the group chat manager uses when it creates them. The loaded message should carry both the raw creation time and a display-ready date.

Right now every query in UserGroupDao goes through helper.readableDb and helper.writableDb as if they were properties. AssistMessageStore is moving from getReadableDatabase() and getWritableDatabase() to readableDb() and writableDb() function calls, so DatabaseManager probably exposes them as functions now. Every rawQuery and execSQL site in this DAO has to switch to the call form. That covers the existence checks, the user_group and user_group_info upserts and deletes, message queries, markMessagesRead and the max id lookups. The SQL text and bind order stay as they are.

The larger problem is ChatMessage. The write path in saveMessage and updateMessage reads isDelivered, isRead and isRecalled. The reader in readMessage builds the object with userId, contactOrGroupId, receiverName, contentLen, contentSize, isRestored, isRead, showDateLabel, callAppend, timestamp, dbTimestamp and source = MessageSource.Local. GroupChatManager now builds messages with ownerId, groupId, localRecId, receiverId, quote, footer, recalled, delivered, read, pinned, secondaryText, detail, sendStatus and msgType. I'll use those names here too, so that a message from the manager and one reloaded from the database mean the same thing.

The column mapping has to stay symmetric. The write side already stores quote and footer, defaulting to "0", and reads pinned. On read, content_len goes to quote and content_size to footer. The system flag feeds recalled, read_flg feeds read, and the notice flag feeds pinned. The existing comment says showDateLabel is the inverse of read_flg, so that inverse now lands on delivered, and I'll update the comment to match. The source argument goes away along with the MessageSource import. I'm not adding a replacement, because the manager doesn't pass anything like it either. Whether msgType needs a value on load depends on its default in ChatMessage, which I still need to check.

For the timestamps, create_date goes into secondaryText unchanged. For detail, the manager gives it a date-only form through DateFormatUtils.toLocalDate, while the old reader just copied the raw string into dbTimestamp. I'll put DateFormatUtils.format of create_date into detail so loaded rows carry a display-ready value. I need to confirm what format returns for an odd or empty create_date and whether it can return null. I also need to check whether it matches the manager's date-only form, because a freshly sent message and its reloaded copy could otherwise show different detail text. Rows saved with an empty secondaryText get SQLite's datetime('now'), which is UTC, so detail for those may be off from local time. That behaviour is separate from this rename.

The sendStatus rule stays as it is. send_flg 1 reads as SUCCESS, and send_flg 0 reads as FAILED only when the owner is the sender, otherwise SUCCESS. The content_len and content_size columns are read with getInt and then stringified, so a stored "0" or an empty value comes back as "0". Other callers of these renamed fields, such as the ChatViewModel rework and GroupChatManager's new markGroupRead, which calls markMessagesRead, are changing at the same time and need to agree.

A test should save a message through saveMessage and read it back through the message query. It should check that read, recalled and pinned survive the round trip, that delivered comes back as the inverse of read, and that quote and footer return from content_len and content_size. It should also check that secondaryText equals create_date, that detail is the formatted date, and that a failed own message reloads as FAILED while another user's comes back as SUCCESS. A separate test should cover markMessagesRead, confirming that it sets read_flg and clears unreadmsg_cnt for the matching user and group.